EventBus message codes are raw integers scattered across the app: 2 for a scan result, 4, 5, 9, 10, 15. Posters and subscribers have to agree on bare numbers, which is easy to get wrong and hard to read. Every sender and listener should refer to named, shared definitions instead.

Right now ScanCommand's onMessageEvent acts only when event.code equals the literal 2. It then logs the scan callback and wraps event.msg in a ScanResult. Nothing ties that 2 to whoever posts the scan result, and the same goes for 9 (order lists refresh), 10 (WeChat OAuth), 4, 5 and 15 in other classes. I'm giving each code a named constant, reached as MessageEventKt so both Kotlin and Java callers can use it, and switching every post and check over at once. I'm not using an enum because MessageEvent's code field is probably a plain Int, and constants keep existing event construction unchanged.

For this file I only replace the 2 with MessageEventKt.SCAN_CODE and add the import. I still need to confirm the poster in the scan screen uses the same constant and that SCAN_CODE really is 2, so behaviour stays identical. A test should post a MessageEvent with SCAN_CODE and check that the scan callback fires, and that other codes are ignored.